The "select product" popup calls in the rush-buy, group-buy and plain product detail screens pass the result of findViewById(R.id.selectpro_popupwindow) straight into PopupWindow.showAtLocation. This probably no longer builds cleanly against the project's current SDK and toolchain setup. These calls should compile without trouble, and the popup should keep showing at the bottom exactly as it does now.

In the click handling, when the popup isn't already showing, the code calls popupWindow.showAtLocation with the view found by R.id.selectpro_popupwindow, Gravity.BOTTOM, and 0, 0 offsets. It does this in two places in this activity. My guess is that findViewById now resolves to a generic signature that returns some T extending View. When that result is used directly as a method argument, the compiler has to infer T from the target parameter, and that inference probably fails or is flagged in this build. I'd need to check the actual compiler output to confirm the exact cause.

The smallest fix is an explicit (View) cast at each call site. The object passed and the anchor used don't change, so runtime behaviour stays identical. The same pattern exists in ProductDetailActivity and GroupBuyProductDetailActivity, and I'll change all of them in the same way so nothing is left behind. There's no real logic to test. The check is that the project builds and that tapping the select button still opens and dismisses the popup at the bottom.